Loading content no longer lines up with how the backend fetches and the selected-exercise load are now called. The default wiring for loading plans, a single plan, plan exercises and selected exercises needs to follow those calls again, so content loads as before.

Today the defaults in LoadContentContext call the fetches as members of backend: backend.fetchAllPlans(), backend.fetchPlan(planId) and backend.fetchPlanExercises(planId). loadSelectedExercises is called with no arguments. The fetches are probably now top-level functions that take the backend as their first argument. loadSelectedExercises probably takes its own context object, in the same style as loadContent taking a LoadContentContext. So these defaults have to pass backend and a default-built LoadSelectedExercises(). Only the default lambdas change. The fields, their types and the caches stay as they are, so callers that inject their own lambdas are unaffected.

The lambdas still read backend each time they are invoked, not when the context is built. A test should build LoadContentContext with stubbed lambdas and check that loadContent, including the loadPlansLiteAndSelectedPlan path, calls them with the selected planId. I still need to check the other callers of the old member forms.